The icon image model under the media privacy scope still converts to and from GraphQLImage through the old setUri/getUri uri accessors. GraphQLImage now exposes the uri as a string under a different accessor name. Update these conversions so the model compiles against the current image API and still carries the uri across.

Right now toGraphQLImage builds a GraphQLImage$Builder, passes this.uri to setUri and returns the built image. The static conversion back returns null for a null image. Otherwise it copies graphQLImage.getUri() into the IconImageModel builder. The image builder and getter for the uri string are now setUriString and getUriString, so both calls need renaming. The model's own builder keeps its setUri name, because it belongs to the model and not to GraphQLImage. Behavior should not change. A null uri still goes to the builder as null and still yields an image, and a null image still maps to null.

The same rename is happening in the sibling generated models: the ContainerStory privacy scope icon, the Minutiae glyph and large icon, and the inline activity and media metadata images. GraphQLActor's profile image uri moves too. The other call sites in the project probably need checking as well. A round-trip test should pin down three things: a model with a uri converts to an image and back with the same string, a null uri survives the trip, and a null image returns null.